The fragments and dialogs reach the application's dependency graph in inconsistent ways. ApplicationLoader is reached as a property, by instance(), by getInstance() or by initializer, and the graph by diComponent, appComponent(), dependencies() and others. ApplicationLoader now lives in the presentation.application package. Every injection site, this social networks fragment included, should use one uniform way to obtain the app dependencies.

Right now this SocialNetworksFragment imports ApplicationLoader from org.melvorix.slots. In injectDependencies it passes ApplicationLoader.appComponent.dependencies() to AppComponentFactory's appDependencies. That treats the loader as a static holder and pulls a separate dependencies object off the component. Other screens do the same job in their own ways. ApplicationLoader now sits in org.melvorix.slots.presentation.application and is being settled on one access path, instance.appComponent. So this file has to follow the new import and the new property.

I am changing only the import and the argument to appDependencies. The builder, build and inject(this) chain stays as it is. Handing the component straight over, rather than calling dependencies(), assumes the component itself satisfies what appDependencies expects. That probably holds, since every other site does the same, but I will confirm it at compile time. I also need to check that instance is set before injectDependencies runs. A test should show that the fragment's presenter is still built after injection succeeds.